AuthTabLoader does not compile against the current codebase. It is tied to a host activity type that no longer fits how callers construct it, and it reads and observes the events repository's LiveData through calls that don't match the fields the repository now exposes. The loader should build, accept any AppCompat activity as its host, and keep observing tab events through the host's lifecycle.

Right now AuthTabLoader stores a HostActivity and, once it has an auth token, gets the EventRepository through EventRepository.companion.getRepository(authToken). It checks eventsData with the unclear d() and subscribes with e(host, ...). In EventRepository, eventsData is now a public @JvmField MutableLiveData<Event>, so from Java it is an ordinary LiveData. That means getValue() and observe(owner, observer) are the correct calls, and the single-letter ones probably no longer resolve. I'll change those two calls and nothing else. The guard stays as it is: no token, or no current event value, means no subscription. The observation stays bound to the host's lifecycle.

For the host I'll use AppCompatActivity. It is already a LifecycleOwner, which is all observe needs. UserSelectorRepository in the project already takes an AppCompatActivity too. Any code that reads loader.host as a HostActivity needs a check. A test should confirm that with a null token or an empty eventsData, the CallbackWrapper is never registered.